The client-side password reset request manager stores and returns its requests through raw Map and Collection types. Callers get no element type and must cast. Give the store and getRequests() proper generic types keyed by player UUID, matching the class-change request manager, so misuse is caught at compile time.

Right now ClientPasswordResetRequestManager keeps a static raw Map backed by a ConcurrentHashMap. getRequests returns a raw Collection, an unmodifiable view over the live values. The class comment says a later request from the same player replaces the first, so the key is the player's UUID and the value is a PasswordResetRequest. The raw types hide that. Every caller of getRequests probably has to cast each element, and nothing stops a wrong key or value from being put into the map. The same cleanup is going into ClientRequestManager and the restriction event handler, so I want all of them to look alike.

Declaring the field as Map<UUID, PasswordResetRequest> and the return type as Collection<PasswordResetRequest> does not change behavior. The view stays live and read-only, and the hasNewRequests handling stays the same. I need to check that the file's imports already cover UUID. The callers that iterate getRequests should drop their now-redundant casts. There is little to test beyond the code compiling. One check could confirm that two adds for the same UUID leave a single entry in getRequests.